InspectionOld1Fragment refers to its views and layouts by hard-coded integer IDs rather than R references. The @BindView fields, the stub layout and the adapter's item layout all use raw numbers. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the screen. The fragment should use the symbolic resource names so it keeps finding the right views and layouts.

Right now InspectionOld1Fragment binds swipeRefreshLayout, rv_list, rl_search_empty and rl_swiperefresh through numeric IDs. getStubLayoutId returns a literal number, and InspectionOldAdapter1 is given another literal for its item layout. These numbers only work while aapt happens to assign the same values. They give no hint which layout they point at. The sibling InspectionOldFragment uses nearly identical numbers, so it is easy to mix them up. I am replacing each literal with its named resource: R.id.swipeRefreshLayout1, R.id.rv_list1, R.id.rl_search_empty1, R.id.rl_swiperefresh1, R.layout.fragment_swipe_recycle_list1 and R.layout.item_inspection_old1. I keep the "1"-suffixed variants so this fragment stays tied to its own layout and does not share InspectionOldFragment's.

The generated InspectionOld1Fragment_ViewBinding must use the same R.id constants and needs the R import. Otherwise ButterKnife's lookups and the annotations could drift apart. The colour passed to setColorSchemeColors stays numeric for now and can be cleaned up separately. A test should inflate the fragment and check that all four bound views resolve with the expected types. It should also check that the adapter inflates the item_inspection_old1 rows.